The user-solution image upload use case can't be injected, and it uploads through a repository call named for fetching note contents. The review note feature is moving to dependency injection. Make the use case constructor-injectable and have it upload the image with the repository's upload operation. Build the returned image model with its current field names.

Today UploadUserSolutionUseCase has a plain constructor, so the injection graph can't provide it. The review note view model is becoming a Hilt view model that injects its use cases, and sibling use cases such as UpdateProblemInfo and UploadDrawingDataUseCase are gaining @Inject constructors. This one needs the same. The body asks generateObjectUri for a response with USER_SOLUTION. It then passes the key and signed URI to fetchNoteContents(objectKey, preSignedUrl), which is misnamed for an upload. The repository's upload operation is uploadImage, and UploadUserDrawingImageUseCase is switching to uploadImage(uploadKey, signedUri) too. Following that keeps both upload paths consistent.

The result still returns the caller's key unchanged next to objectUri and signedUri from the same response. UploadedUserSolutionImage now names the key field key, not objectKey, so the constructor call has to follow. Everything stays inside runCatching, so a failure from generateObjectUri or the upload still becomes a failed Result. A test should pin that uploadImage receives the caller's key and the signed URI. It should also check that the returned model carries both URIs and the key, and that a thrown upload error becomes a failure.